The current-reading helpers for Kp, X-ray and proton feeds show the oldest sample instead of the latest one. The DAOs return rows oldest first, but these helpers assume newest first. Each helper should return the newest reading, or nothing when the list is empty, so the "current" values on screen are actually current.

Right now toVeltaToData, toXRayData and toProtonData all return firstOrNull() of their list. The comment above them says the DAOs give rows newest first. That is wrong: the rows come oldest first. Other code treats lists the same way, for example the 24-hour Kp lookup that takes lastOrNull() as its newest sample. So the helpers pick up the oldest row in the window and show it as the present value. I'll switch all three to lastOrNull() and correct the comment. The empty case still gives null.

Reversing the DAO queries to newest first is the other way out, but the charts and the Kp slot filter expect ascending time, so I'd rather fix the helpers. A test should give each helper a list in ascending time order and check that it returns the newest element. It should also check that an empty list returns null and a one-item list returns that item. Any other callers that assume newest first still need a look.